Across the view binding classes, including the icon row binding, every lookup through ViewBindings.findChildViewById is followed by an explicit cast to the field's view type. The lookup already returns the type the variable asks for, so the casts only add noise and invite warnings. Remove them so the binding code reads cleanly, and leave the behaviour unchanged.

In IconRowBinding.bind, each required child (container, icon, title, subtitle) is fetched with ViewBindings.findChildViewById and cast to LinearLayout, ImageView or CVPBFontTextView. Then it is null-checked, and a missing one throws a NullPointerException that names the resource. The casts can go only because the helper probably returns a generic T inferred from the assignment target. That makes each cast redundant, and I should confirm the helper's signature before relying on this. Dropping the casts keeps the same checked conversion at the call site, so a child of the wrong type still fails with ClassCastException and is not treated as missing, just as the comment in ConfirmTargetSelectItemBinding warns.

I keep the null checks and messages exactly as they are. The cast on rootView in the constructor call also stays, because rootView is a plain View parameter. The same clean-up runs through the other binding classes, whether they use a labeled missingId block or nested null checks. Those control-flow shapes stay as they are. A compile run plus an existing bind test that inflates each layout is enough to show nothing changed.